Event codes sent through EventBus are bare integers such as 12, 48 and 56, scattered across activities, services and fragments. When reading a post or a subscriber, nobody can tell what an event means or which ones belong together without hunting down every other use. Each event should be referred to by a meaningful name so that senders and receivers clearly agree.

In this activity, all three exit paths post new EventBus_Event(12): the normal exit button, the logout success branch that turns off push and opens LoginActivity, and the back-key handler. The only hint of what 12 means is a comment. From the other subscribers I know that MainActivity's onRefresh finishes itself on 12, and ChangePWDActivity both posts it and finishes on it. The number itself carries no meaning, and a typo would fail silently.

I'll refer to the code through named constants on EventBus_Event. For 12 the name is FINISH_MAIN. The same renaming runs across the project for the other codes (48, 56, 43, 29 and so on), so senders and receivers probably all need updating together. I'm not inventing a new event class per meaning: that would break every existing getWhat() switch. The integer values stay the same, so behaviour shouldn't change. That holds as long as the constant really equals 12, which a test could pin down by asserting that MainActivity still finishes when any of the three exits here posts the event. The stale "Event 12" comment may stay for now, but it should name the constant.